ChartFragment no longer builds because it still reads TripActivity's trip, date range and mode under their old names. It also reads TabulateFragment's static mode flag and its view binding's root view under old names. The chart screen must compile again and keep behaving as before. Under TripActivity it should show the trip's pies and bars for the host's start and end dates and honour the host's all-trips mode. Under CalneVoActivity it should follow TabulateFragment's flag. Nothing about the charts themselves should change.

ChartFragment takes its context from whichever activity hosts it. When attached to a TripActivity, it reads the trip, the start and end millisecond strings and the detail-mode flag straight from the host's fields. initDataBar reads the same two time strings again before it builds its UTC calendars with Long.parseLong. When attached to a CalneVoActivity, it uses the host's getters and takes the mode from the static TabulateFragment.isDetailMode. At the end of view creation it returns binding.root. The types it depends on now expose these as trip, startDate, endDate, isTabulateData, TabulateFragment.useTabulateData and binding.rootView, so every one of these accesses breaks.

I'll point each access at the current name and leave the logic alone. The local fields startTimeMillis, endTimeMillis and isDetailMode stay as they are, because the rest of the fragment uses them. I could add accessors on TripActivity instead, like the getters CalneVoActivity already offers. That would widen the change for no gain, and the neighbouring ChartFragment2 and DataLoadTask already read the host's public fields directly. The CalneVoActivity branch only needs the flag renamed, since its getters are unchanged.

Nothing changes around missing values. initDataBar still parses startDate without a null check, so it relies on TripActivity having a range set, just as before. The null-start path in onAttach keeps the current time as its comment says. I should still check whether any other class reads the old TabulateFragment or TripActivity names. A test should attach the fragment to each host type and confirm the range, trip and mode reach the fields and the calendars. It should also confirm the inflated root view is what gets returned.